The follow-us screen's generated Dagger component still refers to the app-level component, its dependencies and the base activity's presenter injector by unclear short names like `e.p.a.b.a.a_2`, `j_2`, `c_2`, `f_2`, and calls methods like `h()` or `d()`. The rest of the app uses the named framework types (`AppComponent`, the repository manager, image loader, app manager and the base activity injector). This component needs to use those same types and accessors so it compiles against them and wires the follow-us activity's presenter correctly. The sibling components are getting the same treatment.

Today `DaggerFollowUsComponent` takes an app component typed as `e.p.a.b.a.a_2`. It builds six delegating providers from it, each calling a one-letter accessor: `h()`, `b()`, `a()`, `c()`, `d()` or `f()`. It injects `FollowUsActivity` by passing the activity and the memoized presenter to `e.p.a.a.b_2.a`. None of these names say what they are. The constructor, `initialize`, the `Builder` and `FollowUsComponent.Builder` all depend on that app-component type. So until it is the real `com.jess.arms.di.component.AppComponent`, this component cannot be built from the app component the rest of the project passes around.

To map each one I go by type, not by field name. The provider of `j_2` becomes `IRepositoryManager` via `repositoryManager()`. `c_2` becomes `ImageLoader` via `imageLoader()`, and `f_2` becomes `AppManager` via `appManager()`. `b()`, `a()` and `c()` map to `gson()`, `application()` and `rxErrorHandler()`, since those providers are already typed `Gson`, `Application` and `RxErrorHandler`. The injection call becomes `BaseActivity_MembersInjector.injectMPresenter`. The doc comment above `injectFollowUsActivity` names that target, so it needs the same update to stay true.

The field names don't match their types: `appConfigProvider` holds the repository manager, `repositoryManagerProvider` holds the image loader, and `appServiceProvider` holds the app manager. The nested classes have the same problem. Renaming them would spread into `initialize` and the factory calls, and it is a separate cleanup. For now I keep the names and fix only the types, so each provider is still passed exactly where it is today. I write the types fully qualified rather than adding imports. The guide component uses imports, but fully qualified names keep the import block of this file unchanged and avoid clashes with anything already imported there.

Edge cases. Every provider still wraps its call in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method", so a null from the app component still throws `NullPointerException` with that message. The builder still checks both the module and the component through `checkBuilderRequirement`. Only the class literal changes, which also changes the type named in a missing-component error. The cast in `Builder.component` becomes a same-type cast. It is redundant but harmless, so I leave it. `initialize` keeps its assignment order, since the presenter factory captures the model provider when it is created.

Other places need a look too. `FollowUsComponent.Builder` must declare `component(AppComponent)`, or the override won't compile. Whatever calls `DaggerFollowUsComponent.builder()` must pass the real app component. `LearnRecordViewBase` and the presenter and model factories probably accept these provider types too, and I need to confirm that. The Feedback, GiftDetail and Guide components get the same conversion. The remaining generated components probably need it as well, or the app won't link.

A test should build the component from a mocked `AppComponent` and a module. Each provider's `get()` should call the matching accessor (`repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()`). A null return should throw with the stated message. `build()` should fail when the component is missing. Injecting two `FollowUsActivity` instances through one component should hand both the same presenter via `injectMPresenter`.